The book details screen ignores who is signed in. The details request carries only the book, so a reader who has already wished for a book still sees "收藏" instead of "已收藏", even after signing in and coming back to the screen. Tapping buy on an unbought book jumps straight to the web pay page and skips the app's order confirmation screen. Buying should go through that order screen with the book's name, cover, id, price and type, and the details should reflect the signed-in reader's collection state. The details screen test should cover both.

Today `BooksDetailsActivity` sends the detail request with only `bookId`. The server cannot tell who is asking, so the collection state it returns is never the reader's own. After signing in, `c.pause().resume()` reloads the details, but the collection label stays at "收藏" for a book the reader already wished for. The old test hid this. It blanked the title and waited for any title to come back, which proves a reload happened but not that the reload knew the user. Adding `userId` to the detail params is the small fix. A separate wish-list lookup would duplicate what the detail call can already answer. I still need to check what `userId` holds before sign-in, and whether `RequestParams` handles a null value cleanly.

`goPay` now fills the `{bookId}` placeholder in a buy URL, appends `userId`, and opens `WebViewActivity`. I want it to open `ConfirmOrderActivity` instead, since the pay button on that screen opens the web pay page itself. The order screen needs the cover and title from `contentBean`, `bookId` as `contentId`, the price from `contentBean.getPrice()`, and `modelId` passed through from the incoming intent. For `attachType` I take the first epub entry's value. An audio book has no epub entry, so a null or empty `epubBeanList` has to give an empty string rather than crash.

The test moves to book 3 and sets its price to "9.90" in the fake server data. It also stores a currency symbol, so the price view is checked against the exact text it shows, "¥990". Before sign-in, the test checks that the buy label is "立即购买" and the collection label is "收藏", and that tapping collect asks for login.

Once alice (1001) signs in and the activity resumes, the test should wait for "已收藏". That is the real proof that the details now follow the user. Tapping `iv_has_collected` should then remove "3" from her wish list, and a second tap should add it back. This is the reverse of the old order, because she starts out wishing for the book.

For buying, the test should assert the started intent targets `ConfirmOrderActivity`. It should pin `contentId` "3", `bookPrice` "9.90", `attachType` "4" and the book name. The test ends by checking that a book she has bought, "1", downloads and lands on `MainTabActivity`, so the read path for owned books stays covered. Other tests in the suite move with the shared fake server data. I should look them over, though none of them depend on this screen's buy path.